The home video screen calls its pull-to-refresh layout and menu adapter through short, unclear method names (L, w1, U, V, q0) instead of the refresh and adapter libraries' public method names. That makes the screen hard to read and maintain. Those calls should use the libraries' named methods, and the screen should keep behaving exactly as it does now.

Right now the menus observer calls refreshLayout.L() for every result, null included, and calls menuAdapter.w1 only when the list is non-null. The refresh callback is registered through U and only calls model.loadMenus(); the banner list still loads once in initData. During setup, V installs a ClassicsHeader and q0(false) turns off load-more. Judging by how they are used, these map to finishRefresh, setList, setOnRefreshListener, setRefreshHeader and setEnableLoadMore(false). The sibling home fragments get the same renaming, so I am not adding a wrapper here; direct calls to the real API are the clearest choice. I use finishRefresh() with no argument because L() takes none, unlike the finishRefresh(true) calls elsewhere.

Behavior has to stay the same. A null result still stops the spinner and leaves the menu list untouched, and a non-null result replaces the list. Other leftover short names in the project, such as dataState.a() and g(), probably need the same treatment later. A test should check three things: refreshing finishes the refresh when the result is null, setList replaces the menus when it is not, and no load-more footer appears.